In the news list, when loading a page fails, the list gets stuck. This happens when the server answers with response code "0", when the request fails on the network, or when the page comes back empty. The pull-to-refresh spinner can stay visible, and the page counter has already moved on, so the next load-more skips a page. After any failed or empty load, the spinner should stop and the next attempt should ask for the right page.

Right now getNewsList only calls lvNews.onRefreshComplete() in the branch where responsecode is not "0". When responsecode is "0" it shows a toast and leaves the spinner running, and onFail does the same. The callers probably bump pageNum before calling this method and pass it in as psize, which the comments describe as the page number. That would mean a failed or empty response leaves pageNum pointing past the last page that actually loaded. The next pull-up then asks for a page after that and skips data. That part still needs a look at where pageNum is incremented.

My fix is to roll pageNum back to psize - 1 inside each failure path: responsecode "0", an empty or null localnewslst, and onFail. I clamp it with Math.max(1, …) so a failed first page never drops below 1. I also call onRefreshComplete in the "0" branch and in onFail. The empty-list branch already reaches the shared onRefreshComplete. The anonymous callback reads psize, so the parameter has to become final. I reset from the parameter and not by decrementing pageNum, because pageNum may have changed again by the time the callback runs. A test should fail page 3 and check that the next request asks for page 3 again and that the refresh state has ended. It should also fail page 1 and check that pageNum stays at 1.